When a sleep timer is running, the player never shows how much time is left, so listeners cannot tell when playback will stop without reopening the sleep dialog. The player should show the remaining time, ticking down in the usual clock form (e.g. "14:59"). Also, choosing a sleep setting that starts no countdown currently leaves the book playing; it should stop the player instead.

Today `followCountdown` subscribes `countdownInteractor` and only records `lastCountdown` while seconds are positive. When the countdown reaches zero after running, it tells the view that playback stopped. The seconds never reach the UI, so the number the user wants is already in the presenter and is simply discarded. I'll add a view method, `showSleepCountdown(String)`, and call it on every positive tick. I'll format in the presenter with `DateUtils.formatElapsedTime`, so the view gets ready text and long timers come out with hours. MainActivity implements it by handing the text to PlayerFragment, which passes it to NowPlayingFragment. That fragment sets it on its player view, guarding against a null binding when the view is gone. The `mainView != null` check in the presenter stays as it is elsewhere.

In the sleep-setting path there is a branch that only resets `lastCountdown` to 0 and then shows the "sleep set" message. I'll also call `mainView.stopPlayer()` there, so the setting that runs no countdown actually stops playback. I still need to confirm which modes reach that branch, so that turning the timer off doesn't stop the player. One open question: the last shown text may linger after the timer ends or is cleared, so that needs a look.

A Robolectric test should choose a timed mode from the sleep dialog and advance the scheduler. It should then check that the player shows the formatted remaining time and that playback pauses at zero. A second check should pick the no-timer mode and confirm that playback stops.